Several UI classes, among them ImageCard, pass bare integer literals where a layout size or color is meant. Layout params get -1 and -2, and gradient fillers and the dialog window background get 0 for "transparent". A reader has to decode these numbers. The goal is for the code to say what it means, with behaviour left exactly as it is.

Right now ImageCard builds its text band's gradient with GradientContourFiller(0, Colors.sCardImageOverlayGradientEnd). It gives the band ViewGroupBase.LayoutParams(-1, -2, LEFT, BOTTOM). The comment explains the 0 as "color 0, which is fully transparent", and that only shows the literal needs explaining. I'll use Color.TRANSPARENT, which also means adding the android.graphics.Color import. For the sizes I'll use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, and I'll reword the comment so it no longer mentions color 0. I'm assuming these constants equal the current literals: Color.TRANSPARENT is 0, MATCH_PARENT is -1 and WRAP_CONTENT is -2, so rendering and measurement shouldn't change. I should still check that the LayoutParams name ImageCard resolves to actually carries those constants.

The same cleanup belongs in the other places using the same patterns. BottomSheet's default params, TextListItem, PostCard and RecyclerAdapter all pass -1/-2. RecyclerAdapter should use RecyclerView.LayoutParams' own constants. Navigation and Toolbar pass 0 to gradient fillers, and Dialog's window background is ColorDrawable(0). I'm not adding new constants of my own; the platform already names these values. No behavioural test is needed. Ideally existing layout and snapshot behaviour stays identical, with the card band still full width and wrapped height, anchored at the bottom.